At app start the signature warning is shown as a plain alert built on whatever context is passed in, which is the application during startup, before any screen exists. On a real device such a dialog has no window to attach to, so the warning may never appear or may crash startup. The warning should instead appear on the first screen that comes up, in the app's usual notice dialog style with its title and buttons. The startup test should check that.

Right now `DialogServiceManager.showDialog` builds an `android.app.AlertDialog` on whatever context it gets. It sets the message from `info.message`, makes it non-cancelable, adds one OK button that calls `info.callback.onClick(0, 0, null)`, and shows it at once. The signature warning fires from `DriverApplication.onCreate`, so that context is the application. That is why the existing test finds the dialog through `ShadowDialog.getLatestDialog()` straight after `app.onCreate()`. On a device, a dialog with no activity window behind it is fragile, and it ignores the styled dialogs the SDK already has.

I'm reworking the manager to show `DialogFragment`s made by a factory for each style, such as `NoticeDialogFactory` and `BottomDialogFactory`. It uses the activity it is given, else the activity on top. When there is no activity at all, it keeps the request pending and shows it when the first activity comes up. Fragments on a `FragmentActivity` also get state handling and a tag I can look them up by. Exposing `TAG_DIALOG` lets callers and tests find the current dialog. The pending path is the important edge case here, because the startup warning always arrives before any activity.

The test has to follow. After `app.onCreate()` it no longer expects a dialog. It builds and resumes `MainActivity`, still checking RESUMED and `MainActivity.getInstance()`. Then it idles the main looper, because the fragment transaction is probably committed asynchronously. It looks up the fragment by `DialogServiceManager.TAG_DIALOG` as a `NoticeDialogFragment` and asserts that its dialog is showing. It also asserts that the content text equals `R.string.invalidate_apk_sign_tips`, so the right message lands on the first activity.